FileInfoDao has unclear names. deleteByFileNo takes a parameter called id even though it is matched against file_no, and the row-count method is called count2 for no evident reason. Rename them so the names say what they mean, with behaviour unchanged, as part of a wider naming cleanup.

In FileInfoDao, deleteByFileNo(int id) deletes rows where file_no equals the argument and _version equals the DAO's version. Naming the argument id suggests a primary key rather than the file number, so I'll call it fileNo to match the method name and the column. The method named count2 queries count(date) for the current version. The comment notes that this skips rows whose date is null. The "2" tells the reader nothing, so I'll call the method count.

Both renames keep behaviour the same: the same selection strings, the same arguments and the same query. The parameter rename does not affect callers. Renaming count2 is a public API change, though, so every caller of count2 in the project needs updating. I also need to check whether anything else in the class is already called count, since that would clash. A test should pin down that count still ignores null-date rows and only counts the current version, and that deleteByFileNo leaves other versions alone.